Color lookups across the app go through a helper class named ColorUtils2. That leftover suffix makes the name confusing, and it should become a single, plainly named ColorUtils used the same way in every screen and widget. Color behaviour should stay exactly as it is now.

Today this web activity tints the AgentWeb loading indicator with colorPrimary through ColorUtils2.getColor(this, ...). The same helper is called the same way in the protocol and Alipay web pages, the register screen, the option picker, the address dialog, and the image-selector setup in the member-info and consult screens. The helper class itself is probably being renamed to ColorUtils in the util package. Every call site has to move at the same time, or the build breaks on the old name.

I am only changing the import and the class qualifier. The getColor(context, resId) signature and arguments stay the same, so the resolved colors should not change. I am not keeping a ColorUtils2 alias, because two names for one helper is the confusion I am removing. I still need to search the project for any remaining ColorUtils2 references, including files not touched yet. A clean compile with no leftover references is the main check. A quick visual check that the indicator and picker colors look unchanged would confirm nothing else moved.